The Room-backed DAO code for series and the user library calls library helpers through opaque one-letter names such as CursorUtil.e, query.h, DBUtil.a and _stmt.R. Nobody can tell what each call does. The calls should use their real, descriptive names so the data-access code can be read and maintained.

This callable looks up the column indexes for userId, seriesId and seriesTitle through CursorUtil.e. It closes the cursor in its finally block and then calls query.h on the RoomSQLiteQuery. The same unclear calls appear across SeriesDao_Impl and UserLibraryDao_Impl, along with DBUtil.a for the cancellation signal and _stmt.R for the update. The surrounding code shows what they are. The index lookups match getColumnIndexOrThrow, which is consistent with the comment about a missing column failing before any row is read. The cleanup after closing matches release. DBUtil.a yields a CancellationSignal, so it is createCancellationSignal, and the statement run inside a transaction is executeUpdateDelete.

I rename the calls in place and leave behaviour untouched. The null title handling, the finally ordering and the finalize-based release all stay as they are. Adding a wrapper layer would only hide the names again. Every generated DAO needs the same treatment, and UserLibraryDao_Impl also needs the imports its query code relies on. A compile check plus the existing DAO tests should confirm that lookups and release still resolve correctly.